The GL filter passes, including the sphere filter, bind their input texture through a general-purpose helper class, common.support.FileUtils2. That class is named for file handling and lives outside the filter code. Texture binding should come from the filter package's own utility so GL filter code has a coherent, discoverable home.

Right now SphereFilter's draw path multiplies the projection matrix by the view-model matrix into mvpMatrix and uploads it to program2. It then calls FileUtils2.bindTexture with the texture id, unit constant 33984 (GL_TEXTURE0), the program's textureLocation and sampler index 0. The other passes, ProgramFilter, MatrixFilter, BeautifyFilterA and MultiTextureFilter, make the same call. MultiTextureFilter is the one that also uses units above zero. The helper's name and package say nothing about GL, so I am moving this call to FilterUtils in app.filter.util. The new TextureProgram and ShaderProgram already use that class for shaders, buffers and asset reading.

The arguments stay exactly the same. Only the class and the method name, bindTextureUnit, change, so behaviour should match as long as the new method activates the unit, binds the texture and sets the sampler uniform the way the old one did. I still need to check that body. I am not inlining the GLES calls into each filter, because that would copy the same three steps into five classes. Every import of FileUtils2 in the filter classes has to go. Whether FileUtils2 still has other users needs a look. A Robolectric test can build each FilterType and check its shaders, but it cannot check actual texture binding, since that needs a GL context.